Several methods carry a stray "2" suffix, such as showPrivacyOptionsForm2, resetConsent2, add2, cancelCardHints2 and initializeCardHints2. It is unclear what the suffix means, and it makes the API confusing to read and call. The methods should go by their plain names, with every caller updated to match.

In the Settings click handler, the "privacyOptions" tag calls AdsHelper's showPrivacyOptionsForm2 and the "resetConsent" tag calls resetConsent2. In AdsHelper both of these only log a debug line, because no consent form is served and nothing is stored. It is unclear why they carry the "2". There is probably no unsuffixed twin for them to clash with, so I rename them in AdsHelper to showPrivacyOptionsForm and resetConsent, and I update the log strings too so they match the new names. In Settings I switch both calls over.

Behaviour stays the same. This is a pure rename, so the main risk is a caller left on the old name, and the compiler will flag that. The same cleanup covers MatchCache.add2, which is called from several places. It also covers QuabetraApp's card-hint methods and WinningMoves' setSpeed1X2 and setActiveGame2. Any remaining callers in files I haven't touched still need a look. A test is hardly needed. At most, I tap the two Settings rows and check that they log and don't crash.